Tapping a video in the lists should open the player that matches the app's orientation mode. In landscape mode, the landscape player should get the tapped video. Otherwise, the portrait player should get the whole list so the user can swipe between videos. Both should start at the tapped position. Every list screen needs this same choice, so it should be made once and behave the same everywhere.

Right now this class only builds and caches the Retrofit instance for a base URL. The player choice probably lives in the list screens themselves, so each one has to check the orientation mode and fill in extras by hand. The two players expect different extras. LandscapeVideoAct reads a single "VIDEO". PortraitsVideoAct casts getSerializableExtra("ArrayVideo") to ArrayList<Video> and scrolls to "position". I'll add one static helper here that takes a context, the list and the tapped index, reads OrientationHelper.getOrientation(), and compares it to "landscape" with equalsIgnoreCase. This class is already shared by the network-backed screens, so every adapter can reach it without a new dependency.

The list is copied into a new ArrayList before it goes into the intent. The caller may hold any List, and the portrait player's cast needs an ArrayList. Copying also keeps the player from sharing the caller's instance. Video is probably Serializable, because putExtra has to accept it, and that needs a look. The helper does not check the index, so a position outside the list still fails in the landscape branch. PortraitsVideoAct hands back "ArrayVideo" and "position" on back, so callers should probably start it for a result. A test should check the target class and extras in each mode, including a mixed-case "Landscape", and that "position" is always set.